The app runner drives the app by a comma-separated list of clicks from the "clicks" property. Today it can only press visible views. It cannot pick an options-menu entry, such as a print action, and it cannot go back to the screen that opened the current one. It also exits right after the last click, so print jobs that are still queued never reach the printer. I want a scripted run that can open a report, print it from the menu, return to the previous screen, and let the print go out before the run ends.

Right now the loop looks up each click token with find() on the decor view. If nothing is found it prints "(not found)" and breaks. Otherwise it clicks the view, idles the main looper and checks for a started activity. When one was started it replaces A with a freshly built activity, and the old one is simply dropped. So there is no way to return to an earlier screen. Menu items never appear in the view tree, so options-menu actions cannot be reached either.

For "back" I'll keep a stack of the activities that launched later ones. On a new Intent I push the current A, and on "back" I finish A, pop the previous activity and show it. If the stack is empty, "back" falls through to the normal lookup. Then it probably ends as not found, unless some view really has that text. For menus, cSiodroidActivity exposes ActivityMenu, so when no view matches I walk its items, compare titles and call onOptionsItemSelected on the match. A view match still wins over a menu item, and "not found" only fires when neither matches. If several items share a title, the last one wins, which is acceptable. Printing looks asynchronous through a queue, so the runner needs a pause before returning. I'll use a fixed two-second sleep. It's crude, but the runner has no handle on the queue from here. To check it, I'd script a run that opens a listing, selects a print entry by its title, then goes back and shows the launcher again with the job written.